Every layout-control test builds VcpLayoutControlViewModel by hand. That means constructing the video frame, chat holder, interactive controls, direction, questions, user, local state and orientation state, then passing all eleven arguments in the right order. The screen-share test repeats this block, as do the hand-up, control-entries, copy-comment, host-menu and allow-entry tests. Any change to the constructor has to be copied into every file. I want one shared way to get a ready view model. It should still let a test supply its own live session and local state where the test depends on them.

In the screen-share test the view model is wired to auth.vcpRealtime. The ChatSessionHolder wraps that same realtime session, and the subscribeLive feed runs on it. The test also reuses auth.vcpLocalState for both the video frame and the view model. Most of the other tests do it differently: they create a fresh LiveSession(SharedClient.client) and often two separate VcpLocalState(sdkCore) instances. So the eleven-argument block is mostly boilerplate, and the only real choice each test makes is which session and which local state to use.

I'll add a helper next to enteredAs in app.auth. It takes context, auth and sdkCore, plus an optional session and local state. When those are left out, it probably defaults to a new LiveSession and one shared VcpLocalState. I prefer this to a test base class, because the tests already share enteredAs as a plain function, and a base class would fight their differing setups. For this test I pass auth.vcpRealtime and auth.vcpLocalState explicitly. If the defaults were used, the view model would listen on a different session from the one the feed and liveDoc updates arrive on. The host-menu and allow-entry tests pass their own session for the same reason, because they push into session.userState or subscribe on it. The hand-up, copy-comment and control-entries tests can use the defaults.

Once the construction moves, the chat, settings and videoframe imports come out of each test except the allow-entry test, which keeps most of them. The screen-share test itself needs no new assertions. It should keep showing that sharing-state changes on the live document reach the view model. That passing confirms the explicit session and local state are really the ones threaded into the view model.